The update service ignores the configured update location. It always fetches the upgrade XML from one fixed address, even when a different address has been set on the service, so the check cannot be pointed elsewhere. Also, when a newer version turns up, other parts of the app are not told about it, so they cannot react promptly.

Today upgradeService declares a static xmlUrl that starts out null, and upgrade copies its own value into it before starting the service. Neither download path in the service reads that field. The one-off thread and the run() of the periodic task both pass the literal upgrade.xml address to downFile, so setting xmlUrl does nothing. I'll have both calls use xmlUrl. I'll also initialise the field from upgrade.xmlUrl, so it holds a value even if the service starts without going through upgrade. upgrade.xmlUrl is no longer final, so a caller can change it. Both fields are static, though, so a change made after the service has read its copy probably won't reach the service until upgrade assigns it again. I still need to check that path.

In checkAppUpgrade, when versionRemoteCode is greater than versionCode, the service sets the "new" preference and posts HASNEWVERSION to its handler. I'll also broadcast UPDATE_SERVICE_INFORMATION there, so receivers learn about the new version without polling the preference. Tests should confirm that downFile gets the configured URL and that the broadcast fires only when the remote version is newer.